The player's music resolver works out for itself where downloaded (offline) audio files live, separately from the offline store that actually writes them. If the offline store ever changes its naming or layout, playback would quietly stop finding downloaded tracks and re-stream them instead. Lookup of offline audio should rely on the offline store's own notion of a track's file, with behaviour otherwise unchanged.

Right now `Music.start` keeps only `Offline.of(context).dir`, and `local` builds candidate files by mapping both that directory and `fetched` through `File(it, stem(id) + ".audio")`. `Offline` already has an `audio(id)` helper that builds the same path, but it is private, so the naming rule exists twice. `save` also repeats the rule for the fetched cache. Nothing is broken today, but the two copies of the rule can drift apart.

I'll have `Music` hold the `Offline` instance instead of its directory, and make `Offline.audio` public so `local` can ask it for the file directly. For the fetched cache I'll pull the path into a small private helper and use it in both `local` and `save`, so that rule is also defined once. The lookup order stays the same: the offline copy first, then the fetched cache, then null, which makes `fetch` fall back to downloading. A repeated `start` call now reassigns the `Offline` object rather than a folder. `Offline.of` probably returns the same instance each time, but that needs a look. Tests should check that `local` prefers the offline file when both exist, returns the cached file when only that exists, and returns null when neither does. They should also check that `save` writes to the same cached path that `local` later finds.